The settings UI test covers only the first notification toggle and skips the "rate this app" entry on the More screen. So a broken second switch, or a rating link that no longer opens the store listing for com.ixrelor.moneytree, would pass unnoticed. Both should be checked.

Today the test clicks toggle_btn1 and waits until the fake server reports app config "9" as false. It then asserts that "21" is still true. Nothing toggles toggle_btn2, so the path that sends "21" is never exercised. I'll click toggle_btn2 right after that assertion and wait with runUntil until server.appConfigs("13800138001").get("21") turns false. The earlier true check makes this a real transition, not a stale value. On the More screen the test clicks test_internet, guidance and about, but never good_reputation_layout.

For the rating link I want to assert on the intent actually launched. Robolectric's shadow application queues started activities, and earlier intents may still be pending from other flows. So I'll drain getNextStartedActivity until an ACTION_VIEW appears, then assert its data string is "market://details?id=com.ixrelor.moneytree". One weakness: if no VIEW intent was started, the loop hits a null intent and fails with an NPE instead of a clear message. That is acceptable for now but worth noting.